The http upload classes depend on a homegrown runtime helper package for null checks, value holders, lazy values and buffered sinks. That package duplicates what the Kotlin standard library and Okio already provide. The code should use those libraries instead, so the project can drop the custom helpers and behaviour stays unchanged.

Today UploadConfig's constructor calls RuntimeChecks.checkParameter on baseApiUrl, baseChunksUrl and apiKey. The httpClient argument is stored unchecked, as its doc comment says. The same helper is used across the package: ChunkSentRunnable holds a ValueRef counter, ByteArrayRequestBody writes through Sinks and BufferedOutput, and CaseInsensitiveHeaders uses LazyValue and MappedMarker. I want all of these on Kotlin's runtime classes, with Okio for the sink. For this file that means Intrinsics.checkNotNullParameter with the same parameter names. The constructor should keep checking exactly the three strings and keep storing the client as given.

A partial swap would leave the old package still needed, so every user has to move in the same step. That includes the other classes that still need a look. Once nothing references RuntimeChecks any more, it can be deleted. A test should show that passing null for each string argument still throws and that a null client is still accepted.